Three screen bugs need fixing and test coverage. On a line's stations screen, each direction's real-time answer starts its own Weibo load, so the same status is held more than once. The trend rotation also misbehaves across pause and resume. Opening a station whose city has local data but which is itself missing from the local stations breaks the station screen instead of falling back to the intent's data. After one failed real-time fetch on the station screen, the refresh button never fetches again. Users should see each status once, a rotation that continues after returning, a usable station screen, and working refresh.

The screen tests in this class open a line through `lineStations`, which calls `setup()` on the controller for `ActivityLineStations` and then returns only the activity. That is enough for checking rows. It is not enough for the lifecycle, and one of the fixes I want to pin down depends on pausing and resuming the screen. So I split the helper. A new `lineScreen` keeps the `ActivityController` and waits for both station lists as before. `lineStations` becomes a thin wrapper over it, so the existing callers stay untouched.

The duplicate statuses come from `startLoadLineWeibo` being started once per real-time answer. With two directions, two threads download the same trend statuses and append them to `mLineStatusList`. The production side guards the start and makes the list synchronized. The test has to prove that only one load's results landed. It first waits until no thread is running line-screen or Weibo service code, using `WeiboTrendsTest.lineWeiboWorkDone`, which needs package visibility for that. It then reads `mLineStatusList` by reflection and counts the status with id 3400000000000102. That status probably only arrives through the trend download, so any count other than one means two loads ran. Reflection is ugly, but no view shows the whole list; the rotation displays one status at a time.

For the rotation, the code now keeps its task in a field so a tick while paused can end it and resuming can start it again. My test pauses through the controller and sleeps past what I expect the rotation interval to be. It then idles the main looper so any posted tick runs, and records which container is visible. After resume and another idle, the visible container must have flipped. That shows a new tick was scheduled on resume rather than the rotation staying dead. It leans on real time and the interval's length, so the sleep must comfortably exceed the period. I'll double-check that value in the activity.

The station screen trusted `getBusStationByStationId` whenever the city was found locally. If the station row is missing, `mBusStation` became null and everything after it failed. The fix treats a missing station like missing local data and keeps the intent's station. The handler then has to tolerate a null back station, so its branch checks `mBackBusStation` and its adapter and list locals start as null. To test it, after the favourites checks I delete all stations for city 370100 through `DaoBusStation` and open row 2 again. The header should read 泉城广场, and the second line row should read "1路  [06:00 - 22:00]", coming from the real-time fallback.

The refresh bug is that the failure message only hid the loading view and never cleared `mIsRealTimeStationLoadTaskRunning`, so later taps were ignored. Cancelling the whole timer in the pause path also made the timer unusable afterwards; only the task should be cancelled. In the station test I make `getStationStatus.do` fail once, tap refresh, and wait for the loading container to be gone. Then I reset the backend, change the first line's buses to a single bus, and tap refresh again. The first row must come to read "距离 2 站", which only a fresh fetch can produce.

Edge cases to keep in mind: the image thread and the display code index the list while a load may clear it, hence the bounds checks under the list's lock. Reading `getWeiboStatusList()` can return null, which is now skipped. The other screen tests should keep passing through the unchanged `lineStations` signature.